After a mail item text view measures for a new height spec, its expanded/collapsed state ends up forced to whatever the configured mode is, not what it was before. A collapsed preview can come back expanded, or the reverse, on re-measure. The state the user or code set before measuring should be kept.

In onMeasure, when the height spec changes, the view switches to the configured `expandable` mode and measures once to fix `cachedMeasuredHeight`. It then tries to put the state back by calling `setExpanded(isExpanded())`. By that point `isExpanded()` already returns the value just set from `expandable`, so the call does nothing and the earlier state is lost. The final measure with the EXACTLY spec then runs in the wrong mode.

The fix is to capture `isExpanded()` in a local before calling `setExpanded(expandable)`, and to restore that captured value after the measuring pass. A field is not needed, because the save and restore happen inside one call. When `expandable` already equals the current state, both calls are no-ops, which is fine. A test should set a non-default expanded state, change the height spec, and then assert that the state is unchanged and the measured height equals the cached value.